When a user logs in with "remember" on, the login screen keeps their password in default preferences along with the name. It should remember only the phone number and never keep the password. Reopening the login screen should fill in the phone but leave the password field empty.

Today ApiUrls.saveLoginInfo writes both auto_login_name and auto_login_pw to default preferences when remember is true, and its doc comment says it remembers "the login". I want the password never written. Just dropping the putString call would leave an auto_login_pw already stored from an older install sitting there, and the login screen would probably keep prefilling it. So I remove that key in the remember branch. The name is still stored, and the forget branch stays as it is. I'll update the comment to say that only the name is kept and that auto_login_pw is removed.

The code that reads auto_login_pw into edt_pw still needs a look, but it should then find nothing. In ActivityLoginNewTest, after a successful login that goes to ActivitySchool, I'll build a fresh ActivityLoginNew. I'll assert that edt_phone shows "13900060002" and that edt_pw is empty.